Several callers, both Java and Kotlin, refer to members of UserManager that it does not expose, or that Java cannot reach in the form it expects. Java code wants to read the user ID, display name, VIP hint, avatar and username flows as plain static fields and call setLoginStatus statically. Other callers use alternative names for the login check, the VIP state, the username flow and the invite/promotion values, and also need a launch-time sync entry point. These callers should compile and get exactly the same state as the existing members. The stored user, balance and promotion data must still load as before.

UserManager is a Kotlin object. It holds three lazily created stores: userInfo, balanceInfo and promotionInfo. Today each one is built in a lambda that calls its initializer's initialize with app and a key string ("userInfo", "balanceInfo", "promotionInfo"). Beside the stores sit pairs of MutableStateFlow properties: a ...State property and a ...Flow property that is the very same instance. For Java, every one of these is a getter on UserManager.INSTANCE, and functions such as setLoginStatus are instance methods. Callers that treat them as static fields and static methods do not compile, and neither do callers that use other names for the same things.

I don't want a second copy of any state. Every new name will point at an existing object. usernameFlow will be userNameState, and vipState and vipFlow will both be vipSubscribeState. hasLogin and isLogin will forward to isLoggedIn. getInviteCode, getUsedCount, getRewardDays and getRewardCount will return the promotion name, count, extra and remark flows as StateFlow<String>. stateHolder and dataHolder will return the userInfo and balanceInfo stores; reading them starts the lazy load. initOnLaunch will simply call syncUserProfileForAnalytics. Because they share instances, a subscriber on an alias sees every update that updateFlow or the promotion refresh writes. Marking the flows @JvmField and the functions @JvmStatic fits Java better than wrapper getters, and Kotlin call sites stay as they are.

There are a few edge cases. @JvmField replaces the Java getter, so any Java code that already calls UserManager.INSTANCE.getUserIdFlow() or a similar getter will break; I need to search for those calls. The four promotion accessors only compile if the promotion flows really hold String, and I should check that. Each getX function on the object also has to avoid clashing with a property getter of the same name.

The store delegates will become lazy(UserInfoInitializer) and the like. That probably means each initializer object can now be used directly as the initializer function and supplies the context and key itself. This is the part most likely to cause a quiet regression. If an initializer uses a different MMKV key than the string passed here today, users would come back signed out, with empty balance or promotion data. So I have to confirm that each initializer's invoke still uses "userInfo", "balanceInfo" and "promotionInfo" respectively.

A test should pin down several things. vipFlow, vipState and vipSubscribeState must be the same instance, and likewise usernameFlow and userNameState. hasLogin and isLogin must always agree with isLoggedIn across setLoginStatus(true) and setLoginStatus(false). Each of the four promotion accessors must return the flow it names. A small Java compile check should read the @JvmField flows and call setLoginStatus statically. Finally, a test should write a value into a store under the old key and confirm it is still read after the delegate change.